When a session expires, the login token is dropped but the cart is kept. Logging back in from the drawer's "Login / Sign Up" entry with email and password should return the user to Home, logged in. This path needs coverage so it doesn't regress.

The existing tests in this class exercise the email login screen directly, for example checking that validation messages and the server's wrong-password text show and that no screen follows. None covers the state an expired session leaves behind. In that state `AppSession.setSsoLogin(null, false)` clears the token while the cart survives. That half-cleared state is where a login flow is likely to misroute or to see stale flags, so it deserves its own test rather than relying on the fresh-install path.

I'll build it from the same helpers the other tests use, probably `LoginFlow` and `Screens`. Start at `HomeActivity` and log in. Expire the session via `setSsoLogin(null, false)`, then go through the drawer to `LoginActivity`, "Continue with Email" and `LoginWithEmailActivity`. Enter valid credentials, tap Login, and expect `HomeActivity` to follow with `isLoggedIn()` true. The test doesn't check the cart contents. No production code changes with it.